When I edit an address from the address book in the menu, with no booking under way, saving does not bring me back to my address list. Instead the screen follows booking-flow logic meant for carts and lands somewhere unrelated. After saving, I should return to the address list and see the updated address there. Booking-flow behaviour should stay the same.

After a save, the fragment checks its flags in a fixed order: fromSavedCartModalities, then fromHomeScreen, then "not fromAddressBook". Anything left over takes the address-book path. That path assumes a cart exists. It dereferences dynamicBookingFlowHelper.newCart!! to get an id for showCart, and per the existing comment, a missing cart throws and ends up in an NPE catch. The edit action in AddressesNoAddressOnFile never sets fromAddressBook. So editing from the menu list probably falls into the "not fromAddressBook" branch, which opens the "hasAddressOnStart" stack and calls parseAction(). If I only added the flag, the edit would reach the cart path and end in that NPE catch. Neither outcome returns the user to the list.

I'll set fromAddressBook to true in the edit bundle. In the fragment, I'll add an explicit branch just before the address-book path: when newCart is null, pop back twice and post EVENT_UPDATE_ADDRESS_LIST so the list refreshes. I prefer checking for the missing cart directly over leaning on the exception handler, because the intent is clearer. I'll also drop the comment about the throw, since that case can no longer reach the newCart!! line. The double pop assumes a particular back stack depth under the edit screen, so I still need to confirm the stack the list builds.

A test should show that saving from the menu with no cart returns to a refreshed list without leaving a progress dialog open. It should also show that a save with a cart still reaches showCart as before.